On the marketplace order screen, applying a promo code a second time and then removing a plan from the order misbehaves. The discount should be recalculated once, for the latest code, on the smaller order, and exactly one new discount dialog should appear. Instead it probably stacks up, applying again or showing extra dialogs. Also, when the screen turns, the discount dialog should come back still showing its amount. It matters because users retry codes and edit carts often, and a wrong total or a row of dialogs erodes trust in the price they are about to pay.

Each tap on the promo field opens a sheet. Applying a code shows a fragment tagged "promocodesuccess" and reprices the order, for example from ₹1998 to ₹1799 for WELCOME10. When the order changes, the applied promo is probably revalidated against the new total. The failure I suspect is that every application registers its own listener or pending request. A second application of the same code would leave two of them alive, so one cart change reprices twice and adds two discount dialogs. A related problem is the success dialog itself. If its amount is passed through a constructor or a field and not through arguments, it comes back empty after the activity is recreated. Both points still need a look in the order screen and the dialog class.

The fix should keep only the latest promo application: a new one replaces whatever the previous one left in place. Any leftover response for an older code or an older order should be ignored. For the dialog, the amount text belongs in its arguments so the framework can restore it. I prefer this to suppressing duplicate dialogs by tag. Hiding extra dialogs would still let the order be repriced twice.

The test drives the real flow. It adds Mathematics (Class 9) and Doubt Solving, opens the order, and applies WELCOME10 twice. After each apply it expects exactly one more discount dialog, and after both it checks "Pay ₹1799". It then removes the subject plan and waits for "Pay ₹450". After settling, it asserts the dialog count is exactly 3, meaning one new dialog for the repricing and no late duplicates. Finally it recreates the activity and reads "₹49 Discount with this Promocode" from the restored dialog's discountText.

Other tests in the project cover the same pattern. They check that pickers, banner dialogs and a test screen survive a screen turn, and that friend-request replies which overlap each still remove their own row. So I should check the promo path for similar stale callbacks tied to an old activity instance.